The parameter names on IFeedBase are misleading. Several paging methods call their last argument "reservered", a misspelling that also says nothing. It hides that the argument is a feed ID used as a cursor. In getLocalCityFeedList, the second argument is named "reserverd" even though it carries the city ID. In getUsersNewFeed, the list parameter is called cinemaIDs although it holds user IDs. Anyone coding against the interface, or reading call sites, has to guess what to pass. The parameter names and the comment that refers to them should describe what the values mean. Behaviour must not change.

Today the four-argument getNewFeedList, getOldFeedList, getFeedList, getAtUserFeedList, getLocalCityFeedList and getAllMoviesFeedList all end in a long named "reservered". getLocalCityFeedList also has a second long named "reserverd". getUsersNewFeed takes a List<Long> named cinemaIDs. The Javadoc above the three-argument getNewFeedList still says that the overload adds a trailing "reservered" argument. None of these names tell a caller what the value is for, and one of them is wrong outright.

The cause is naming only. These are paging and filter arguments whose meaning never made it into the signature. The trailing long is a feed-ID cursor. For the "new" and general lists it reads as an upper bound, so I call it maxFeedID. For getOldFeedList it is the opposite bound, so I call it minFeedID. getLocalCityFeedList's second argument becomes cityID. getUsersNewFeed's list becomes userIDs, which matches what FeedClient already calls it, and its latestTime stays as is. I also update the overload comment so it says maxFeedID.

I could add documentation and leave the names alone, but a Javadoc line next to "reservered" would still read badly at every use. I could also add new, better-named methods, but that would double the interface for no gain. In Java, parameter names are not part of the method signature, so renaming them does not change overload resolution. Callers and implementers keep compiling, and the Thrift calls underneath see the same positional arguments. The two getNewFeedList overloads still differ only in how many parameters they take.

I need to choose min versus max per method carefully, because a wrong name would be worse than the old meaningless one. The inference that the "old" list pages from a lower bound is probably right, but I should confirm it against the server-side handling before I commit to the name. In the same spirit, the client implementations currently use loose names such as "type" for what the interface calls latestTime. Those are worth aligning in FeedClient for getUsersNewFeed, getAllNewFeeds, getUsersNewFeed2 and getFeedsCount, and the same cleanup fits the other clients, such as a cinemaId that is really a cityId and typos like sercetKey and movieLisrMv. Implementations of IFeedBase beyond FeedClient still need a look so their names match.

There is no behaviour to test. The useful check is that the project still compiles with every implementation of IFeedBase. An existing client call, such as getNewFeedList with a cursor or getLocalCityFeedList with a city ID, should still pass the same values through to the Thrift client, in the same order as before.